The startup code in ResultPathApplication, and a few related files, spells out fully qualified names inline: android.util.Log, java.io.StringWriter and PrintWriter, android.content.Context.MODE_PRIVATE, android.app.Application. One call even fully qualifies FirebaseMessaging, which the file already imports. This makes the logging and preference code noisy and hard to scan, and the style is inconsistent within the same file. The code should read as ordinary Kotlin with normal imports and short names. Startup behaviour must not change at all: the same log output, the same preference keys and values, the same order of work.

Right now onCreate in ResultPathApplication initializes Firebase and analytics and creates the notification channel. It then attaches two independent completion listeners: one for the all_users topic subscription and one for the registration token fetch. Each listener logs through android.util.Log written out in full. The subscription listener also builds a stack trace with a fully qualified java.io.StringWriter and PrintWriter. Both listeners write to the resultpath_prefs preferences using android.content.Context.MODE_PRIVATE. The class header itself extends android.app.Application by its full name. The token fetch calls com.google.firebase.messaging.FirebaseMessaging.getInstance() even though FirebaseMessaging is already imported at the top, so the two styles sit side by side in one method.

Nothing here is broken. The need is readability. Every Log.e line in the FCM_DEBUG block carries a long package prefix that pushes the message text off to the right, and that text is the part worth reading. I plan to add imports for android.app.Application, android.util.Log, java.io.PrintWriter and java.io.StringWriter, then shorten every use. For the FirebaseMessaging call the existing import is enough, so I only drop the redundant qualifier.

For MODE_PRIVATE I won't import android.content.Context just to write Context.MODE_PRIVATE. The class is a subclass of Application, and therefore of Context. Kotlin resolves a Java superclass's static members by simple name inside the subclass body, and that includes the completion lambdas. A bare MODE_PRIVATE is therefore the same constant with less noise, and it matches how getSharedPreferences is already called without a receiver. A star import or type aliases would also shorten things, but explicit single imports keep it clear where each name comes from and fit the existing import block.

The edge cases are about making sure behaviour really is identical. Log is unambiguous, since nothing else in the package should be called Log, though I'd glance at com.example to be sure. The StringWriter/PrintWriter pair still produces an empty string on success, because printStackTrace is only invoked through task.exception?. The preference file name, the keys fcm_subscription_result, fcm_sub_is_successful and fcm_token, and the SUCCESS/FAILED values stay exactly as they are. So do the log tags ResultPathApp and FCM_DEBUG and the surrounding try/catch, which still only catches synchronous exceptions. No message text changes.

The same cleanup belongs in the neighbouring files so the project stays consistent. In MyFirebaseMessagingService, the priority mapping qualifies RemoteMessage.PRIORITY_* constants in full, and onNewToken uses android.content.Context.MODE_PRIVATE. There RemoteMessage can be referenced by its short name, and MODE_PRIVATE resolves the same way because the service is also a Context. NotificationAlertIcons uses androidx.compose.material3.LocalContentColor inline and needs that import. MainActivity spells out android.os.Bundle and android.content.Intent in its onCreate and onNewIntent signatures; importing both keeps the overrides matching while reading cleanly.

There is no new behaviour to test. The main check is that the project compiles, which catches any missing import or ambiguous name. Beyond that, if there are existing tests or a quick manual check around startup, they should confirm that the same resultpath_prefs keys are written with the same values after subscription and token completion. They should also confirm that MyFirebaseMessagingService still maps priorities to "Normal (2)", "High (1)", "Unknown (0)" and "Custom (n)". Logcat output under ResultPathApp and FCM_DEBUG should be unchanged line for line.